When a user picks an avatar through a file manager rather than the gallery, the app gets back a plain file: URI. If that file is not under /sdcard, the picture is never loaded or saved as the new avatar. Any picked file should work.

Right now, when the picked URI string contains "file:///", the code cuts it from the index of "/sdcard" onward. If the path has no "/sdcard", indexOf returns -1 and substring throws, probably crashing the pick. Even when it does contain "/sdcard", that only works by luck. Turning the URI into a filesystem path is what Uri.parse(path).getPath() is for. It also decodes percent-escapes, which cutting the string by hand never did. The fix is to take that path before handing it to BitmapFactory.decodeFile.

Nearby, managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll switch to getContentResolver().query, which gives the same projection on MediaStore.Images.Media.DATA. I still need to check that the cursor gets closed once the path is read, since the activity no longer manages it. The test should return Uri.fromFile of a temporary file outside /sdcard to the gallery request, then expect the "Saved" toast and a changed avatar on the backend.